The constant that lists players the random teleport never picks is called plainly `PLAYERS`. That reads like "all players" and invites misuse or confusion when someone reads the selection logic. Rename it so its purpose as an exclusion list is obvious, with no change in behaviour.

In `RandomTeleportListener`, the static list of names "Player01" through "Player10" and so on carries a comment saying these are players the random teleport never selects. The list is named `PLAYERS`. At its use site, `possibleSelectedPlayers.removeIf(checkPlayer -> PLAYERS.contains(...))` reads as "remove anyone who is a player", which is misleading. The comment above the field is the only thing that explains it. Renaming it to `EXCLUDED_PLAYERS` makes both the declaration and the filter self-describing. I'm keeping the comment.

This is a pure rename. The list contents stay the same, as does the filtering that drops the teleporting player and then the excluded names, and so does the early return with no message when no candidates remain. The field is private, so only references inside this class need updating. I still want to search the class for any other use of `PLAYERS` beyond the `removeIf` call. No new test is needed beyond confirming that it compiles and that excluded names are still never chosen.